GameDayTableFragment no longer fits the shared loader fragment contract that its siblings, such as the team selection, group table and news fragments, are moving to. Today it overrides hooks and calls framework methods through unclear short names (inject, a, q().b, getUrlPath, onLoadFailed, onDataLoaded), which makes the class hard to read and easy to break. It should use the standard support-library loader and fragment APIs and the common base-class hooks. The behaviour must stay the same: a game day with an empty table triggers one reload of the latest table, and new rows replace the old ones.

Right now the fragment restores its arguments through com.c.a.b_2.a(this) in inject(). It builds its loader in a(int, Bundle), which returns android.support.v4.b.i and constructs a JsonLoader from context, this and createLoader(). It reports the result through getUrlPath, onLoadFailed and onDataLoaded, and it reloads with q().b(getLoaderId(), null, this). Those names are unclear and no longer match the hooks the other fragments override: initData, onCreateLoader, getDataSource, onLoadError and onLoadSuccess. So I align this class with them rather than keeping a second set of names.

I restore arguments with GameDayTableFragmentBuilder.restoreArgs(this). The other fragments use differently named helpers, NewsFragmentBuilder.injectArgs and GroupTableFragmentArgs.injectArguments, so I still need to check that this builder and method actually exist. onCreateLoader returns a support Loader<Table> backed by FragmentDataLoader, built from application, getDataSource() and createLoader(), in place of JsonLoader. The reload becomes getLoaderManager().restartLoader(...).

The subtle part is fetchLatest. getDataSource clears it when it reads it, and the loader now calls getDataSource() inside onCreateLoader. So the flag must be set before restartLoader runs, and the comment should name the new calls. A test should pin down three things. An empty table sets the flag and restarts the loader, and that loader asks for the latest path. The load after that uses the normal game-day path again. A non-empty result clears the adapter before it adds the rows. onLoadError stays empty, as onLoadFailed was.